Typing into a whiteboard text box breaks after the first keystroke. Each time the page re-renders, the box's view is thrown away and rebuilt. The focus, caret and keyboard are lost, so later characters do not land at the caret in the box the user is editing. Re-rendering a page should keep an edited element's view alive so that continuous typing works as it would in any text field.

Today the re-render diff deletes the view of every old element whose entry in newElementsMap differs from the old one, or is missing. It then adds a fresh view from shapeApi.getShapeView for every SingleShapeObject that is new or changed. A text edit changes the element, so the focused text box is deleted and recreated on every commit. The focused view the keyboard's input connection was bound to is then gone. I want deletion limited to ids that are really absent from newElementsMap. For a changed element that the page already had, I want to fetch its existing view with getShapeByID, then call setShapeObject and reRender on it in place. Only truly new elements should go through addViewToEditorContainer at element.elementIndex.

I guard the lookup with oldElementsMap, because the editor container's lookup throws for an id it lacks. If the lookup returns null anyway, it falls back to adding a view. One open question is that an in-place update does not move a view whose elementIndex changed. That probably still needs a look. Whether setShapeObject plus reRender keeps the EditText's focus and selection also needs checking in the view code.

The test should send the text one commitText at a time and idle the looper between commits. After each word it should assert that the focused view is still the same TextView and that its text equals the original with the sent words inserted at the caret. It should also check that tapping the empty board clears the focus and hides the soft input.